The emoji mode bar still shows its one-time "send" tip through the old BubbleTipManager in the tips package. The tip handling has moved elsewhere, and this is the remaining caller of the old entry point. Please route the send-button bubble through the current tip controller so that the old manager can be retired. The shown-once behaviour must stay: the flag is saved only when the bubble really appears.

In showSendBubble, if the settings say the emoji-mode send bubble has not been shown yet and sendButton exists, a Runnable loads the emoji_mode_send_bubble_tips string. It then calls BubbleTipManager.getInstance(skin).showBubble(skin, sendButton, tips). Only on a true result does it call setEmojiModeSendBubbleShown(true), so a failed attempt is tried again on the next inflate. Other call sites are moving off the old tip managers. ImeController now reaches com.tencent.qqpinyin.tip.InputController for showEditorTip, so this class is probably the last user of BubbleTipManager.

I'll call com.tencent.qqpinyin.tip.InputController.getInstance(skin).showTranslateBubbleCheck(skin, sendButton, tips) and keep using its boolean result as the condition for saving the flag. I'll write the fully qualified name rather than an import, since this class may clash with another InputController. The BubbleTipManager import then goes, and the comment changes to say "the bubble reports success" instead of naming showBubble. I still need to check that showTranslateBubbleCheck returns false when it cannot show the bubble. If it does not, the retry-on-next-inflate behaviour breaks. A test should check that the flag is set only on a true return, and that nothing is called when sendButton is null.